The VIP details screen, like several other screens, casts cached views to ImageView before hiding or showing them. The cast does nothing useful there: changing visibility works on any view. It makes the level-header code noisy and ties it to the exact widget class in the layout, so swapping an icon for a different view type would crash this screen even though only visibility is touched. I want these visibility updates written without the pointless narrowing. What the crown and the three level badges show for each member level must stay exactly the same.

In the member-info binding of VipDetailsActivity, the code looks up views through findCachedView and wraps each result in an ImageView cast before calling setVisibility. That covers the crown icon mIvCrown, which becomes visible for any level above 0. It also covers the three badges mIvLevelStatus1 to 3, which the switch on user.getLevel() sets for cases 0 through 3. Level 0 hides all three. Levels 1, 2 and 3 show their own badge and hide the other two. setVisibility is a View method, and findCachedView already returns something that accepts View calls without a cast. The unchanged code elsewhere calls findCachedView(...).setBackgroundResource and setVisibility directly, so the ImageView cast adds nothing at compile time.

At run time the cast has one effect: it throws ClassCastException if the view behind the id is not an ImageView. Nothing here relies on ImageView behaviour. So that check is a liability without a purpose, and it makes the switch harder to scan.

My fix is to drop the cast wherever the only call is setVisibility and call it straight on the findCachedView result. I am not removing every cast. The TextView casts stay, because setText and setTypeface(null, Typeface.BOLD) need the narrower type. The case 0 "-" for mTvExpireTime stays, as do the nicknames "年卡VIP", "银卡VIP" and "金卡VIP" and the bold typeface on mTvVipName1 to 3. An alternative would be a generic typed lookup that returns the expected subclass. That would still cast underneath and hide the dependency on the widget type, so I'd rather not add it for a call that only needs View. The same cleanup belongs in the sibling screens. In UserInfoActivity the click listeners and the mItemSales visibility can drop their ItemLayout and ImageView casts, while getContentStr and setTextContent keep theirs. VipApplyStatusActivity and MeFragment get the same treatment, and there the ConstraintLayout, TextView, LinearLayout and Group imports may become unused.

For this file I still need to check whether ImageView is referenced anywhere else once these casts go. If it is not, the import should go too, so no unused-import warning remains. Typeface and TextView are clearly still used.

On edge cases, the switch order inside each case differs: case 2 sets badge 2 before 1 and 3, and case 3 sets badge 3 before 1 and 2. I keep that order unchanged. It has no visible effect, but there is no reason to touch it in a cleanup. The header comment says level 4 only sets the nickname and leaves the badges as they were. With the crown check at level > 0, it also shows the crown. I am not changing any of that. The crown check stays strictly greater than zero, so level 0 never makes the crown visible. No case falls through, because every case ends in break.

A test should pin down visibility for each level. For level 0, all three badges are INVISIBLE and the crown keeps its layout default. For levels 1 to 3, exactly the matching badge is VISIBLE, the other two are INVISIBLE, and the crown is VISIBLE. Worth adding: bind the screen with one of the badge ids backed by a plain View rather than an ImageView and check that binding no longer throws. That is the one behaviour that really changes.